In EWARegisterActivity and many similar activities, replaceFragment puts every fragment swap on the back stack, even when the caller passes false for the back-stack flag. The flag should decide whether a back-stack entry is created, so that pressing Back behaves as the caller intended.

Right now replaceFragment in EWARegisterActivity branches on shouldAddToBackStack, but both branches call addToBackStack. The true branch passes the tag and the false branch passes null, so the flag only decides the entry's name. A caller that asks for no back-stack entry still gets one, and Back would probably pop the replaced fragment instead of leaving the screen. I will drop the else branch so that false means no addToBackStack call at all. I will not rename the parameter or change the signature, because callers already pass the flag with this meaning.

The same copy-pasted helper exists in NewForeignFundTransferActivity, InAppLoanSettleActivity, HistoryForTypeActivity, EWAProfileActivity, VoucherReloadActivity and others, so I am fixing each of them and updating their doc comments to match. VoucherReloadActivity's onBackPressed calls finish(), which masks the problem there. A test should check that a false flag leaves the back-stack entry count unchanged and that a true flag adds one entry named by the tag.